Changing the password puts the old and new passwords into the request URL for the user page. The URL is written to the app's log and ends up wherever URLs get recorded. The passwords should go in a request body instead, and the password change should keep working as before.

Right now PasswordRepository adds user_id, the "changePass" action, sid, new_password, password and imei to jsonMap. It builds one URL from them with AppHelper.buildUrl and fetches it by GET through RemoteContent.fetchRemoteContent. That method logs the full URL on entry. I want only the two passwords to move into a form body sent by POST. The other fields stay in jsonMap, so the server still routes the request the same way. I also still need to confirm that the endpoint reads those two fields from a POST body.

I'm keeping the one-argument fetchRemoteContent as a GET, so other callers don't change. I'll encode the form with AppHelper.appendParams on an empty base. I still need to check that it URL-encodes the values and adds no leading separator. A test should check three things: the URL has neither password in it, the POST body has both, and the JSON reply is still parsed as before.